SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 28 and 30. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype or misread next to the comments that explain them. We want every such check to say which release it refers to, with no change in behaviour, so the guards read clearly and can be checked at a glance.

In TaskCardAdapter, `bindTextHolder` marks the item view as an accessibility heading only when `VERSION.SDK_INT >= 28`. The switch binding sets a state description when `SDK_INT >= 30`, and its accessibility delegate sets clickable, checked and class name behind the same `>= 30` guard. The comment above the state description says API 30. The logic is right. The issue is that 28 and 30 are magic numbers, and the same pattern appears in many other classes with 24, 26, 27, 29, 31 and 34.

I'll replace each literal with the matching `VERSION_CODES` constant: 28 becomes P and 30 becomes R. This file already imports `Build.VERSION` directly, so I'll add an import for `Build.VERSION_CODES` to match that style rather than spelling out `Build.VERSION_CODES`. Elsewhere the mapping is 24→N, 26→O, 27→O_MR1, 29→Q, 31→S and 34→UPSIDE_DOWN_CAKE. The mapping is the only risk. An off-by-one constant would quietly move a guard. I have to keep every operator exactly as it is: `>=`, `<`, `<=`, and the strict `> 30` in `isAndroid12OrLater`, which becomes `> R` so it still means 31 and up. The existing comments that cite numeric API levels can stay, since they still agree with the constants.

These constants are compile-time ints, so the bytecode is unchanged and no runtime test is needed. A review should confirm each constant's value against the literal it replaces. More files change too, and each one needs the same check.